In the Azure cloud settings for file copy, if a user loads an existing configuration and then types a different container/bucket name, the saved configuration still carries the encoded name from the original bucket. The plain and encoded names then disagree, so downstream consumers may act on the wrong bucket. The encoded name should only be kept when the bucket name is unchanged.

When a config is loaded, the container keeps `encodeBucketForEdge` from `getEncodedCloudBucketName()`. The comment there says the encoded name is only taken together with a non-null plain name, so the two stay paired. On save, though, `setEncodedCloudBucketName` writes `encodeBucketForEdge` back unconditionally, while `setcloudBucketName` writes whatever is now in `txtBucketName`. If the user edits the bucket field, the pair is broken: a new plain name goes out with the old encoded one.

I'll remember the plain name that was loaded alongside the encoded one, in a new field `loadedBucketName`, set from `getcloudBucketName()` where `encodeBucketForEdge` is assigned. On save, I pass the encoded name through only when the current text is non-null and equals the loaded name; otherwise I send null. Null probably makes the other side re-encode, but that still needs a look. Clearing `encodeBucketForEdge` on every field change is the alternative, but that would lose it if the user edits and then types the original name back. Comparing on save avoids that. A test should cover four cases: unchanged name keeps the encoding, changed name drops it, changed-then-restored name keeps it, and an empty field gives null.